The dp-to-pixel conversion helpers are spread across several unrelated utility classes. This card view uses one from a device package, while other screens use ones from an ads package. Sizing code should rely on a single display utility so the conversions behave the same everywhere and are easy to find.

OneWeekStatisticsCardView sets its corner radius in initView by converting 8dp through DimenUtils.dpToPx from app.device. Other views and fragments do the same job through app.ads.ScreenUtils, which also supplies status bar height and screen width. The project is moving these calls onto one display helper in app.util2, DisplayUtils. Status bar height goes to a separate system bar helper. This card only needs the dp conversion, so it switches its import and the setRadius call to DisplayUtils.dpToPx with the same context and 8f argument. The white background and zero elevation stay as they are.

I assume DisplayUtils.dpToPx takes a Context and a float and returns a value that setRadius accepts. I still need to check its signature and rounding against DimenUtils so the radius does not shift by a pixel. I also need to check whether any other callers still depend on DimenUtils before deciding if it can go. A useful test would inflate the card at a known density and check that the radius is 8dp in pixels.